The binding class for the follow-up plan commit screen exposes its views under names that don't fit the rest of the follow-up plan code. The text field is `commitRequirement`, the image list is `imageList`, and the included toolbar is `toolBar`. Code that works with this screen should reach them as `etContent`, `rvImages` and `actionbar`. This matches the naming the follow-up plan list binding uses for its toolbar, `actionbar`. Only the names should change. The same views should be bound, and the toolbar should still rebind and report pending work together with the screen.

Right now the binding maps slot 2 to an `EditText` called `commitRequirement` and slot 3 to a `RecyclerView` called `imageList`. Slot 1 is an included `ToolBarRightTextBinding` called `toolBar`, which is registered with `setContainedBinding`. The toolbar field is used in several places. `invalidateAll` calls `toolBar.invalidateAll()` before `requestRebind()`. `hasPendingBindings` returns true if the toolbar has pending bindings. `executeBindings` clears the dirty flags and then calls `executeBindingsOn(this.toolBar)`. The only problem is naming: the public fields don't carry the names the screen's code should use. The sibling follow-up plan list binding is being moved to `actionbar` at the same time.

I plan to rename the three public fields outright and update every internal reference to the toolbar so it points at `actionbar`. I considered keeping the old fields next to new aliases, but that gives two public final handles to the same view. It would also leave it unclear which name is meant to be used, so a clean rename is better. The `mapBindings` count of 4, the slot indices, the root `LinearLayout` handling and the dirty-flag logic all stay as they are. This keeps runtime behaviour identical.

The edge to watch is a missed reference. If any lifecycle method still pointed at a field under the old name, the class would not compile. Because `toolBar` has to disappear everywhere in the file, that failure would show up at once. Outside this file, any code that reads `commitRequirement`, `imageList` or `toolBar` from this binding probably needs updating, and I still need to look for it. A test should bind a layout and check three things: `etContent` is the `EditText` at slot 2, `rvImages` is the `RecyclerView` at slot 3, and `actionbar` is the contained toolbar binding. It should also confirm that `invalidateAll` reaches `actionbar`, and that `hasPendingBindings` reports true while `actionbar` has work pending.